Several DAO methods and helpers carry misspelled or unclear names. In SysUserDao, both overloads of `queryUserByUserNCame` have the letters scrambled, and the parameter `dmpid` in `queryUserList` says little. Similar slips occur elsewhere, such as `queryDepartMentByid` and `setAreaBeanBean`. I want these names corrected to read properly so callers and tests use accurate, readable names. Behaviour must stay exactly the same.

The two overloads of `queryUserByUserNCame` look up users by Chinese name, with and without paging. The comment above each says "根据cname获取用户信息", so the intended name is clearly `queryUserByUserCName` and the current one is a transposition typo. In `queryUserList`, the second parameter `dmpid` is bound to the `DEPARTMENTID = ?` placeholder, so `deptId` describes it better. I'll rename in place and leave the SQL, the cursor handling and the return types alone. I won't add deprecated aliases under the old names. The callers live inside the project and can be updated together, and keeping a misspelled alias would only spread it further.

Renaming public methods breaks every caller. SysUserService's paged search and SysDaoTest call the old name, and both need updating. The same sweep covers `queryDepartMentByid` in SysDepartMentDao and the private `setAreaBeanBean` in SysAreaDao, whose upper-case local variables can become camelCase. The parameter rename has no effect outside the method. Other callers of these methods probably exist, so I still need to search the project for the old names. The existing test, which pages by department and searches by name with "张u", should pass unchanged apart from the new names. That would show the tested behaviour stays the same.